The presenter factory methods in FindFragment take their argument as the unclear type `d.l.b_2`. Anyone reading or overriding them cannot tell what is being passed in. They should declare the real RxJava type, the composite subscription that presenters use for cleanup, so the contract reads plainly.

Right now FindFragment overrides `createPresenter(b_2 presenterArgs)` and delegates to `newPresenter(b_2)`. That method builds a `FindPresenter` from the argument, and `b_2` comes from an import of `d.l.b_2`. The name tells nothing. Since the value goes straight into the presenter constructor, it is probably the `CompositeSubscription` the presenter registers its Rx subscriptions with. I'll declare that type directly and import `rx.subscriptions.CompositeSubscription` in place of the old import.

This is an override, so the parameter type has to match the base declaration exactly. The base `createPresenter` signature and the `FindPresenter` constructor must be moved to `CompositeSubscription` as well, or the code won't compile. The sibling screens that follow the same `createPresenter`/`newPresenter` pattern need the same edit, including Czdh2Activity, DriveFragment, AboutActivity, RescueListFragment and MessageCenterActivity. There is no behaviour change to test. The check is that the project compiles, and that the presenter still gets the same subscription instance it got before.